Several test classes (ProfileTest, AccountTest, CompanyTest and probably others) each carry their own private copy of the same small helpers. These register a phone on the fake server when it has no account, read a TextView's text, and type into an EditText. The copies have drifted in name and return type. Tests also need a way to trigger a SwipeRefreshLayout's pull-to-refresh, which never fires under Robolectric. The tests should share one set of helpers so they stay consistent.

Each of these test classes rolls its own version of the same steps. ProfileTest and CompanyTest have `signIn`, which requests a check code with CodeType=10, calls UserRegister with the stored code, then logs in. AccountTest has `account`, which does the same registration but returns the phone. Each class also has a private `text(Activity, int)` helper, and ProfileTest and AccountTest also have `type(Activity, int, String)`. All of them extend AppTest, so AppTest is the natural home. I'm splitting registration from login: `register(phone)` returns the phone, so callers write `login(register(...))`. That keeps the registration step visible and lets a test register without signing in. It also gets rid of the differing return types. The call is still skipped when `userByPhone` already finds the phone, so a repeated phone does not register twice.

I'm also adding `text(View, int)` for reading from list rows or fragments. The other new helper is `pullDown`. SwipeRefreshLayout calls its OnRefreshListener only when its spinner animation ends, and Robolectric never draws, so that end never comes. The only workable hook I see is reading the private `mListener` field by reflection and calling `onRefresh` directly. That depends on the support library's field name. If the field is renamed, `getDeclaredField` throws, and the test fails loudly rather than passing silently.

AppTest needs the new imports. Field must already be imported there or be added. The test classes drop their private copies and the imports those copies used. Every `signIn`/`account` call site becomes `login(register(...))`, with the same phones and assertions as before.